The training plan detail screen's taken-count label needs the resource provider from the screen's Koin scope. Today that dependency is not bound to a type in the scope's factory lambda, so the screen cannot resolve it on first use. It should resolve like the navigator and analytics do.

FactoryLambda switches on an index to pick the class that each of the training plan screen's scoped dependencies resolves to. Index 15 is the deep link handler, 16 is WorkoutNavigator, 19 is Tracker, 22 is the lesson view formatter, and everything else falls through to the error reporter. Index 18 has no case of its own, so it gets the error reporter type. The state collector now casts planLazy.value to ResourceProvider2 to build the taken-count label. With the current mapping that cast would probably fail, because the object would not be a resource provider.

My plan is to add a case 18 that sets the type to ResourceProvider2, placed between 16 and 19 so the switch stays in order. I will also add it to the class comment, since that comment lists each index's meaning. Relying on the default branch does not work here, because that branch is the error reporter. I still need to confirm that planLazy really resolves index 18. A test should check that index 18 yields ResourceProvider2 and that 16 and 19 are unchanged.